The news list adapters still depend on an older corner-rounding image transform and an older dp-to-pixel helper. The project wants to stop using them, so every adapter that loads thumbnails should move to the current corner transform and density helper. This adapter, the horizontal topic strip with a footer "more" button, is one of them. What users see must not change. Thumbnails keep a 5dp radius on the top-left and top-right corners and square bottom corners. The first row keeps its 15dp leading inset, every row keeps its 5dp end margin, and the footer keeps its 10dp end margin.

In `onBindViewHolder`, each content row builds a `CornerTransform` with a radius of `DensityUtil.dip2px(context, 5)`. It then calls `setExceptCorner(false, false, true, true)`, and the comment says this means only the top-left and top-right corners are drawn rounded. Glide loads the picture with disk caching off and without animation. After that, both position branches build fresh `RelativeLayout.LayoutParams` with margins in dp, and the footer sets a 10dp end margin. All of these pixel values go through `DensityUtil`.

The job is to move off `CornerTransform` and `DensityUtil` without changing how anything looks. I will build the transform from the replacement corner class and call its `setSquareCorners`. I keep the same four booleans because that method has the same meaning: true means that corner stays square, in the order top-left, top-right, bottom-left, bottom-right. I still need to check the new class to confirm that order and meaning, because silently flipping which corners are rounded is the main thing that could go wrong. The numeric dp values stay exactly as they are. Only the helper that converts them changes, so the 15, 5 and 10 dp margins and the 5dp radius are kept. I could keep the old utilities and only wrap them, but the goal is to stop depending on them. A wrapper would keep the old classes alive, so I will swap the call sites directly.

The same swap is needed in the other adapters that use these helpers: the editor-select recycler adapter, the two grid adapters, the album recommendation adapter, and probably a few more. One of them rounds all four corners, with every flag false, and that must stay that way. The grid adapter passes float literals such as `5f` and `1f` to `dip2px`, so the new density helper has to accept floats as well as ints. Otherwise those call sites will not compile, or will round differently. A zero-dp margin should still give zero pixels. Once nothing references the old classes, a project-wide search will show whether they can be deleted. I will leave that decision for later rather than assume it here.

A test should check that the replacement transform given (false, false, true, true) rounds the top two corners and leaves the bottom two square. With all flags false it should round every corner. For a few fixed densities, the new `dip2px` should return the same pixel values the old one did for 0, 1, 5, 10, 13 and 15 dp, in both int and float form.